When the assistant in the text chat asks for the user's calendar, nothing happens. The app never asks for calendar access and never sends the events back, so the assistant cannot answer scheduling questions. The app should request the permission and, once it is granted, reply with the events for the requested dates.

A "calendar" message from the room is now handled. The handler stores the start and end dates and sets `showCalendar` to a fresh `ValueHolder(true)`. Kind 7 of the `LambdaDispatcher` in app.main launches `LoadCalendarEventsContinuation` when it receives true. But the chat screen never watches `showCalendar` and never asks for READ_CALENDAR, so that dispatcher kind is never invoked. The screen already uses `rememberLauncherForActivityResult` with `PermissionRequestAction` for another permission. I'll reuse that pattern: a second `RequestPermission` launcher whose callback is `LambdaDispatcher(7, viewModel, context)`, and a `LaunchedEffect` keyed on `textInputState.showCalendar.value`.

I key the effect on the holder, not on the boolean. A repeat request then creates a new `ValueHolder`, which restarts the effect even though the flag is still true. The initial `ValueHolder(false)` requests nothing.

I still need to confirm that index 2 of `PermissionRequestAction` maps to READ_CALENDAR, and that the permission is declared in the manifest.

If the user denies access, kind 7 does nothing and the room gets no reply. That is the current behaviour of that dispatcher kind, so this change leaves it alone.

A test should pin down three things:
- a calendar message triggers exactly one permission request;
- a second message triggers another request;
- a grant publishes on the "calendar" topic.